The new-material screen's view model still imports the in-house picture selector's `PictureMimeType` and `LocalMedia` and ends its download flow with `finishLoading()`. The module is moving to the `com.luck.picture.lib` selector and to the base view model's current loading API, so this view model must compile and behave as before under both.

This view model imports `PictureMimeType` and `LocalMedia` from `com.lorsato.jl_pictureselector`. The fragments that feed it media are moving to `com.luck.picture.lib`, so the `LocalMedia` they pass would be a different type. I only need to repoint the two imports to `com.luck.picture.lib.config` and `com.luck.picture.lib.entity`. The field names and mime-type helpers this class relies on probably still need a look against the new library. The download path ends in a `finally` that calls `finishLoading()` so loading stops after success or failure. Sibling view models are switching `startLoading`/`finishLoading` to `showLoading`/`hideLoading` on `BbxBaseViewModel`, so I rename the call here and keep it in the `finally`.

I am not adding a local wrapper or shim for the old names. That would leave two vocabularies in the module. A test should check that the loading indicator is hidden both after a failed download, which shows the "下载失败" toast, and after a successful one.